After deleting a photo in the image detail screen, leaving through the title-bar back button or the title text always returns result code 0. Callers only react to a RESULT_OK result, so the deletion goes unnoticed and they show a stale list. The title bar should report a deletion the way the back key does.

In `onClick`, the branch for `title_bar_left` and `allcontentstitle` puts the `isDeleteBoo` extra on the intent but always calls `setResult(0, intent)`. The comment there admits callers can learn of a deletion only from that extra. The comment I mean to write says the callers read the extra only when the result is RESULT_OK, which I still want to confirm. If so, the extra is never read on this path. The back key already returns RESULT_OK after a deletion, and the existing test for that asserts RESULT_OK and a true `isDeleteBoo`. So the two exits disagree.

The fix is to pass `isDeleteBoo ? RESULT_OK : 0` and keep the extra. I keep 0 when nothing was deleted, so a plain exit stays unchanged and callers do no needless reloads. I also update the comment. A test should open a trip with two photos, delete one through the confirm dialog, and wait for the counter to show "1/1". Then it clicks `title_bar_left` and asserts RESULT_OK and a true `isDeleteBoo`.